The export views, JsonView among them, carry redundant casts that the compiler flags as unnecessary. One casts the result of getPaginationRB() to PaginationRB, another casts export attributes to Attribute. This clutters the code and produces warnings. The casts should go, with export output left unchanged.

In JsonView, the pagination object comes from resultBean.getPaginationRB() and is cast to PaginationRB. When each record is written, attrToExport.get(i) is cast to Attribute before it is passed to writeAttributeNameAndValue. Both casts are probably leftovers from before the result-bean interface and the attribute list were properly typed. getPaginationRB() now appears to return PaginationRB, and attrToExport appears to be a generic list of Attribute, so the casts add nothing. I drop both. The cast of valueEntity to ResultBeanItem stays, because getAttributes() is probably only on the concrete class, and removing it is outside this cleanup.

CsvView casts getPaginationRB() the same way, so it gets the same treatment. Other views extending MetadataViewImpl are worth a look for similar casts. Behaviour should not change: the same objects flow through, and only compile-time typing is involved. A test would export a small result set to JSON and CSV and confirm the page count, record count and attribute fields match what was produced before.